Several activity tests need the same check: that no real screen was started, while permission-request intents without a component are ignored. Each test writes this logic itself, in slightly different forms. One shared way to express the check is wanted, so the tests stay consistent and stay short.

JobWatchTest has a private nextScreen(DashboardActivity) helper. It drains shadowOf(dashboard).getNextStartedActivity(), skips intents whose getComponent() is null, and returns the first intent that has a component, or null. ConfirmPickUpActivityTest and DashboardActivityTest do a similar thing inline: they loop over every started intent and assert each component is null. The two forms behave differently. The inline loop fails as soon as it meets a real screen. The helper stops at the first real screen and returns it, so assertNull on its result fails in the same situations. Because of that, the three tests can share one helper without weakening any of them. The helper only depends on the shadow's started-activity queue, so it should take a plain Activity rather than DashboardActivity.

I'll move the helper into TestSupport as a public static method, next to the existing helpers there, and delete the private copy. JobWatchTest then calls TestSupport.nextScreen in both of its places, and the two inline loops become assertNull(TestSupport.nextScreen(...)). The helper drains the queue, and that draining is fine here because each call is the last check on that queue. Afterwards the now-unused Intent and shadowOf imports in those test files probably need a look.